The shared registry that hands out manager instances and broadcasts data-change notifications is still called ManagerHelper. The name sounds like a loose utility, not the single place that creates and caches managers. We want it to be known as ManagerFactory everywhere, including the push receiver's order and message notifications, so the code reads truthfully. Behaviour must stay exactly as it is.

In this broadcast receiver, a JPush payload is parsed into Bean4Jpush. When obj_type is "order" or "message", the receiver calls ManagerHelper.getInstance().notifyUpdate(Bean4Message.class, "1", new Bean4Message()). It then posts a sticky SelectedIndexHolder (2 for orders, 1 for messages) and sets the matching dot flag. This is a rename, not a behaviour change. In this file that means swapping the import for com.valvovel.bonus.manage.ManagerFactory and the two call sites. The arguments stay the same: the same class, the key "1" and an empty bean. The EventBus and Utils lines are untouched. I am not adding a deprecated ManagerHelper alias. Keeping two names for one singleton would invite confusion about whether they share state.

The rename has to reach every caller in the same step, or the build breaks. That includes getManager users like UserManager and Activity4FlowChart, notifyDelete callers, and the nested DataListener type. Fragment4HomeSecond refers to it as ManagerFactory.DataListener in registerListener. Other callers outside the ones I've touched probably exist too, so I still need to search the whole project for leftover references, including reflection or proguard rules. No new unit test is needed. A compile plus a check that a message push still refreshes the home badge is enough.